In PushSignature's getNormalizedStr, the StringBuilder that assembles the normalized signature string is named `o`. That name tells a reader nothing about what is being built. It should be renamed to something descriptive so the signing code is easier to follow and review. The method's output must stay exactly the same.

getNormalizedStr builds the string that gets signed. It starts with the upper-cased HTTP method, then "&", then the encoded path. It then adds another "&" and the encoded, sorted query string, which includes nonce and ts, and returns the result. All of this is accumulated in a StringBuilder called `o`. The comments in the method explain the format well, but a single-letter name hides that this builder holds the final normalized output. The other builder in the method, queryString, already has a descriptive name. I'll rename `o` to `normalized`. It is a local variable, so only its declaration, the two append sites and the return need touching. There is no wider refactor, and callers are unaffected. The same pass also tidies vague names in other classes, so this fits that pattern.

Because this is a pure rename, behaviour must not change. That includes the sort order, the trailing "&" removal and the encoding. A test should feed the documented example (GET, path "/a", params b=2 and a=1, nonce n, ts t) and assert that the output equals "GET&%2Fa&a%3D1%26b%3D2%26joyapi-nonce%3Dn%26joyapi-ts%3Dt". That test guards the behaviour both before and after the rename.